Two helpers the main screen relies on have misleading or meaningless names, and that makes its permission and ad code hard to follow or change. The ad holder is named as if it were a banner view, but it keeps three full-screen interstitial ad slots (primary, secondary, tertiary) that several screens show. The storage-permission helper sits in an unrelated package and exposes single-letter methods, so callers cannot tell a write check from a read request. Both should get names that say what they do, and every screen that uses them should be updated. Runtime behaviour should not change.

Today the main activity does two things through helpers whose names explain nothing. For storage, on API 23 up to but not including 33, onCreate calls r6.a_2.r and r6.a_2.b to check write and read access and r6.a_2.t and r6.a_2.p to request them. The click path uses the same four calls, in order: write first, then read only if write passed, and ChooseOptions opens only when both pass. For ads, onCreate builds a new AdBannerView(this), and the back-style handler shows AdBannerView.tertiaryAd when BaseApplication.optedOut is true, then attaches an AdCallbackHandler with mode 2. The name AdBannerView suggests a view, but the class only holds three static InterstitialAd slots. AdCallbackListener fills and clears them by mode: 0 is primary, 1 is secondary, anything else is tertiary.

Nothing here is broken at runtime. The problem is readability. A reader can't tell that a_2.r is the write check and a_2.b the read check without opening the file. They also can't tell that p simply forwards to t, so both requests use code 51, the code onRequestPermissionsResult handles. That matters because the ordering rules in the click handler only make sense once you know which call is which.

I'll move a_2 into app.editor.listeners next to the other helpers and call it StoragePermissions. Its methods become checkWrite, checkRead, requestWrite and requestRead, and the bodies stay the same. I'll rename AdBannerView to InterstitialAdLoader and keep its three static fields. Constructing it in onCreate probably still starts the loads, so that call stays where it is.

I could inline checkSelfPermission and requestPermissions directly in the activity, which the one-line bodies seem to invite. I'd rather keep the helper so request code 51 stays in one place. I also won't leave a forwarding class under the old name. All callers are in this project, and an alias would keep the confusing name around.

Edge cases are about preserving behaviour exactly. The SDK gates (>= 23 for checks, < 33 for the onCreate block) must stay untouched. In onCreate, each nonzero check still triggers its own request, so both permissions can be asked for at once, while the click path still requests at most one per click. requestRead must keep delegating to requestWrite so the request code is unchanged. The tertiary-ad branch keeps its null check before show. The comment in onCreate still says "banner view"; it is harmless but probably worth rewording later.

Every reference has to move in the same change. That means ChooseOptions and MyImages, which use primaryAd, and ShareImage, which uses secondaryAd. It also means AdCallbackListener's setAd and onAdFailedToLoad plus its doc comment, and the imports in each file. Other files may reference r6.a_2 or AdBannerView and still need a search. A test should pin down four things:
- checkWrite and checkRead query WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE respectively.
- Both request methods call requestPermissions with code 51.
- AdCallbackListener still maps modes 0, 1 and others to the primary, secondary and tertiary slots.
- The build compiles with no remaining reference to the old names.